The test base class and several test classes spell out fully qualified names inline, such as android.content.Context, the Robolectric RuntimeEnvironment, ViewPager and java.time.Duration, even where an import would do. This makes the tests noisy and inconsistent with the rest of the code. Imports should be used instead, with no change in behaviour.

In AppTestBase, storeLogin declares its local as android.content.Context even though the file already imports other android.content types such as Intent. The fix is to import android.content.Context and use the short name. Nothing else in storeLogin changes. It still takes the application from RuntimeEnvironment, parses the server user with Gson and stores the account and md5'd password through LoginInfo. Before adding the import I should make sure no other Context type is in scope that would clash.

The same cleanup applies across the test suite. HomeMenuTest and HomeTabsTest call org.robolectric.RuntimeEnvironment inline. HomeTabsTest casts to android.support.v4.view.ViewPager. ConsultationRecordTest uses java.time.Duration and a fully qualified Shadows.shadowOf where the static shadowOf import is probably already present. I'll add the missing imports and use short names rather than introduce helpers. No new tests are needed. The existing tests compiling and passing unchanged is the check.